The default page size of 20 is hardcoded as a literal in several view models, including ReconJournalViewModel.getNotificationsByUserId. Cost limits and the assignee filter type are also scattered as literals. These values should come from one shared place so that changing the page size or a limit touches only one spot and the copies cannot drift apart.

Right now getNotificationsByUserId in ReconJournalViewModel defaults limit to a bare 20. The same literal 20 is the default limit in the dealer, comments, tasks and vehicle list view models. Each copy can drift on its own. Nothing ties the notification page size to the others, even though they are probably meant to match.

I am going to point this default at a shared value in the util Const object, which I'll import here. I'll do the same in the other view models and move the cost literals into Const too. I'd rather have one shared constant than per-class companion constants, because the value is app-wide. Callers that pass limit explicitly are unaffected. As long as the constant holds 20, defaults behave the same. A test should check that calling getNotificationsByUserId with no limit still requests 20 items.